PreferenceMigrationRunner returns and passes its unit result through a project-local `e6.Unit` wrapper and its `INSTANCE` field rather than Kotlin's own `Unit`. This class and its sibling coroutine runners should use the standard `Unit`, so the project's coroutine code treats its unit result one consistent way.

Right now `invoke` casts its first argument to CoroutineScope, builds a fresh runner through `create`, and starts it with `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` ends with `return Unit.INSTANCE` when it does not return `coroutineSuspended` early. Both point at the `e6.Unit` import. Other runners such as SettingsSyncRunner, TouchGestureRunner and SettingsFetchTask are getting the same move to the standard `Unit`, and the Java classes switch to `kotlin.Unit.INSTANCE`. So this file should match, or it would keep handing a different unit object to code that may compare against the standard one.

I'll drop the `e6.Unit` import so the bare name `Unit` resolves to `kotlin.Unit`. Then I'll use the `Unit` object directly in the `invoke` call and the final return. Nothing else in the control flow changes. The suspended path still returns `coroutineSuspended`. I still need to search for any leftover use of `e6.Unit` in this file before removing the import. A test should check that a run that finishes without suspending returns `kotlin.Unit`.